The short-comment getters in GradeDetail hard-code the 80-character limit four times: in the length checks and in the truncation calls. The comment above them names MAX_COMMENT_LENGTH as that limit. Changing the limit means hunting down every literal, and a missed one leaves the check and the truncation out of step. The limit should come from the named constant.

Today getShortInstructorComments and getShortStudentComments work the same way. Each checks that its cached short field is null and its comments object is non-null. Each then tests whether getFormattedText() is longer than 80, and only then calls StringUtil.truncate with 80 and true. Shorter or null comments leave the short field null, so callers fall back to the full text. The problem is the literal 80 in two places per getter. The comparison and the truncation length have to agree, or text could be cut when it doesn't need to be, or pass the check and then not be truncated as intended. The comment already refers to MAX_COMMENT_LENGTH, so I'll use that constant in all four places instead of adding anything new.

I need to confirm that MAX_COMMENT_LENGTH is defined and visible in this class and equals 80, so behaviour doesn't change. Nearby code is being handled the same way, with annotation lengths and an index guard moving to named constants. A test should check that a comment of exactly the limit length returns null, and that one character more returns the truncated form.